Several confront Compose components import theme values such as OffWhite, Gray100 and GlobotipoFamily under lowercase aliases, so the same colour or font goes by a different name than in the theme. Drop the aliases so every use reads the theme's own name, keeping the code consistent and searchable.

Today TeamsHistoryCard imports OffWhite as offWhite and passes it to the Divider that sits between the latest-games section and the scout rows. ScoutRow and ConfrontCard do the same for OffWhite, Gray100 and GlobotipoFamily. The aliases change nothing at runtime. They only hide the theme's real PascalCase names, which makes grep and "find usages" on the theme tokens unreliable and clashes with Compose's convention for top-level colour and font values. I could keep the aliases and just make them consistent everywhere, but that still diverges from the theme module. So I'll import the real names and update every call site.

Nothing else changes: same thickness, same colours, same font. Each file has to be switched together, because a leftover lowercase reference won't compile once its alias import is gone. Other files probably use the same pattern and still need a look. No behavioural test is needed. A successful build, plus the existing previews rendering the same, is enough check.